The helpers and the checkout selection callbacks are being consolidated, and the recycler click listener that handles the quantity-minus, banner action and payment-method taps no longer lines up with them. It still uses the old helper location, the old URL-fixing call and the old callback names. It needs to build against the consolidated versions while behaving the same: banner URLs still open correctly, and a tap on a payment method still reaches the right checkout handler.

Right now this listener imports AppUtils from app.helpers and calls AppUtils.formatUrl for type-0 actions before handing the URL to AccountNavigator.openUrl. The consolidated AppUtils lives in app.util and offers normalizeUrl instead. That method prefixes "http://" when the address starts with neither "http://" nor "https://". So I switch the import and the call, and the URL path keeps working for scheme-less values. Types 1 and 2 still go through Integer.parseInt and are otherwise untouched.

The payment branch needs the most care. The checkout listener interface now uses onPaymentMethodSelected for a payment method with a card attached and onPaymentMethodClicked for a plain tap, so the old name now means something else. If I only fixed the compile errors, the old onPaymentMethodSelected call in the else branch would still compile and would quietly send plain taps to the card handler. So the id-12-with-CreditCardModel branch has to call onPaymentMethodSelected, and every other case has to call onPaymentMethodClicked. I also update the comment so it names the new method. setSelected(true) still runs before the callback. I should check that selectionEditViewHolder.listener is typed as the new interface, and look at other callers of the renamed methods.

Tests should cover these cases:
- id 12 with a card reaches onPaymentMethodSelected.
- id 12 without a card reaches onPaymentMethodClicked.
- any other id reaches onPaymentMethodClicked.
- the model is marked selected before the callback runs.
- a type-0 value without a scheme opens with "http://" added.
- a value that already starts with "https://" is passed through unchanged.